The score dialog code passes bare magic numbers to Android APIs. The title shadow colour is given as a literal 0. The tab divider mode is given as a literal 2, with a comment needed to explain what it means. This is hard to read and easy to get wrong. Replace these with the framework's named values so the intent is clear. Behaviour must not change.

In ScoreDialog, both places that build the global-scores title call setShadowLayer(0f, 0f, 0f, 0). The zero colour means a fully transparent shadow, but a reader has to know that an ARGB int of 0 is transparent. Further down, tabWidget.setShowDividers(2) sits under a comment saying that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The comment exists only because the literal says nothing by itself. The same clean-up is probably happening elsewhere in the project, for example ColorDrawable(0) and Calendar month literals. I want this file to match.

The fix is to use Color.TRANSPARENT in both setShadowLayer calls and LinearLayout.SHOW_DIVIDER_MIDDLE for the dividers. Once the constant names itself, the comment can go. Color.TRANSPARENT is 0 and SHOW_DIVIDER_MIDDLE is 2, so the values compiled in are identical. I should check that android.graphics.Color and android.widget.LinearLayout are imported. LinearLayout may already be imported for layout code in this class, but I shouldn't assume it. There is no runtime behaviour to test. A build plus a quick look at the dialog title and tab dividers is enough to confirm nothing moved.